In the assignment list, when loading the next page fails, either through a connection error or an error message from the service, that page is never requested again. Scrolling back to the end moves on to the page after it, so its assignments silently disappear from the list. A failed next page should be requested again on the next scroll, so nothing is skipped. Logging a failed token regeneration should also not crash when the error carries no message.

The search request takes a page number, currentPage, while the activity keeps its own paging field. The failure paths in the JSON listener and in onErrorResponse show an alert and clear isLoading and the progress bar. Neither resets the field. The field probably already points at the requested page when the request goes out, so the next scroll asks for the page after the lost one. My fix is to set AssignmentListActivity.this.currentPage back to the requested currentPage minus one in both failure paths. I do this only when isClearSearchList is false, because a cleared or new search starts over, and a next-page request is the only case where a page can be skipped. I set the value from the request's own page number instead of decrementing the field, so a repeated failure cannot push the page back twice. A reload in the meantime can still have its page overwritten by that value.

Log.e with a null message probably throws, and VolleyError.getMessage() can be null, so I wrap it in String.valueOf. I also correct the onDateSet comment, which says the stored millis keep the time of day. ApplyTimeOffset clears the time, so the value is midnight of the picked day. The test blocks the network while it scrolls to the end and expects the "The service could not be reached." alert. It then restores the network, scrolls again, and checks that loadAll returns every row.